The bundle keys for passing an expense between screens are named ARG_A and ARG_B, which say nothing about what they carry. Readers must look up the constants to learn which is the note being viewed or edited and which prefills a new note. The names should state their meaning, with no change to behavior.

Today ExpenseItemKeys holds ARG_A, whose value is "note_info" and which carries the expense being shown or edited, and ARG_B, whose value is "new_note_info" and which carries an expense that prefills a new one. In SearchFragment, navigateToNoteEditor puts each non-null argument under these keys, and navigateToNoteViewer puts the item under ARG_A. Seen in isolation, neither name tells which is which. I am renaming them to NOTE_INFO and NEW_NOTE_INFO so each matches its string value and its doc comment.

The string values stay exactly the same, so bundles and results built at runtime do not change. This is purely a symbol rename and is not a key migration. Because the constants are renamed and no alias is kept, every user has to switch over in the same step, or the build breaks. That means MainFragment, NoteInputFragment (including the putParcelable in its result bundle), NoteViewerFragment and the "no ARG_A" comment in MainFragment. Any other reference to the old names still needs a search. If a test is worth writing, it would check that the edit screen still tells a new note from an edit by whether NOTE_INFO is present.